The ping detail dialog builds its six statistics cells (sent, received, lost, shortest, longest, average) in local variables named itemBean through itemBean5. Its grid layout manager is called layoutManager2, though there is only one, and the lambda parameter for each interval tick is called integer, though it is a long tick. When reading the code, you can't tell which cell is which without checking the labels. The same generic naming turns up in the line chart view's drawing code. I want descriptive names throughout, with no change in behaviour, so the ping statistics code is easier to read and maintain.

The dialog fills itemBeanList in two places, and both have the same shape. In the setup code it creates six placeholder ItemBean objects for "已发送", "已接收", "丢失", "最短", "最长" and "平均", with values 10, 10, 0, 25, 63 and 30. It adds them in that order, wraps the list in an ItemBeanAdapter and attaches a three-column GridLayoutManager. In the update path it rebuilds the same six cells from len, minDelay, maxDelay and the computed average, then calls adapter.refresh. Every one of these locals is named itemBean plus a numeric suffix. The only link between a variable and its meaning is the label string passed to its constructor.

The reason for the change is readability. The numbered names invite mistakes whenever someone changes one cell, such as the existing comment noting that received always equals sent and lost is always 0. It's easy to edit itemBean2 when itemBean1 was meant. I'll name each variable after its label: sentItem, receivedItem, lostItem, shortestItem, longestItem and averageItem. The layout manager becomes plain layoutManager, since the "2" suggests a second one that does not exist. In the intervalRange chain the map lambda's parameter is the emitted Long counter, which the body does not use, so I'll call it tick.

I considered a larger restructure: a shared helper that builds the six-item list, or an enum of labels, since both code paths repeat the construct-then-add sequence. That would change structure rather than just names. It would also tangle a naming cleanup with a refactor that deserves its own review, so I'm keeping this to pure renames. The label strings, their order in the list, the placeholder values and the format of the average stay the same.

There are few edge cases because nothing is evaluated differently. The things to be careful about are that each new name is unique within its method scope and that none of them shadows a field. itemBeanList, adapter, recyclerView and lineChartView remain as they are. The add order must stay sent, received, lost, shortest, longest, average, because the grid renders items positionally. The tick lambda parameter must not collide with any name captured from the enclosing method.

The same generic naming appears in the chart view's drawData. There, paint1 is the red, filled, gradient-shaded paint used for the area path, and paint2 is the blue stroke paint used for circles, value labels and connecting lines. I'll rename them fillPaint and linePaint and update each drawPath, drawCircle, drawText and drawLine call that uses them. Their colours, styles, text sizes and shader stay the same. I still need to search the project for any other reference to the old names, such as reflection or resource lookups. These are all locals and a lambda parameter, so nothing outside their methods should be able to see them.

There's no new behaviour to test. A check would confirm that the dialog still shows the six cells in the same order with the same placeholder values before the first result arrives. It would also confirm that after an update the cells hold the sent count, the same value for received, 0 for lost, the min and max delays and the average to one decimal place. A screenshot comparison of the chart would confirm that the fill gradient and the blue line and points still render the same.